The football channel entity class carries a misspelled name, ChannerlKey. The typo is copied into imports, the Retrofit service signatures, activity fields and the tests, so it is easy to get wrong whenever someone types it. Rename the class to its correct spelling everywhere it is used. Runtime behaviour must not change.

The channel entity in part11.entity is a small Serializable holding an id and a name. GOTO.FootballNewActivity takes one as a parameter and puts it into the intent under "Lottery_new_title". ActivityFootballList reads it back from that extra to set its title and to request pages by id. Service11Football returns lists of it from football/keys and football/channels. The class name is simply misspelled. A full rename is the right fix, rather than a corrected subclass or alias, because nothing outside the app depends on the Java name. The extra key stays "Lottery_new_title", so callers and readers stay matched.

The rename has to reach every import and type reference: GOTO's import and parameter type, the service's generic return types, and the fragment and activity that use the class. In ActivityFootballList I also fix the field spelling. In Fragment5Football the field currently named lotteryNewName is misleading because it holds the first key, so I call it firstKey and update the doc comment to match. The class is Serializable, so a persisted serialized instance would probably stop deserializing. I don't expect one here, but that is worth a check.

FootballTest should cast the extra to the new type. It should keep asserting that tapping 英超 passes id "yc", and that a Gson-built key with id "zc" loads its channel cards.